Java code that works with a served Density has no way to turn a text size, which it holds as a packed sp value, into a dp value, so sp-sized layout in the Java composables (such as the motion step bars) cannot be measured the way Kotlin code does it.

This Density interface exists because Java cannot call the Density extension conversions under their mangled names. It already forwards Dp.toPx, Dp.roundToPx and the Float/Int toDp conversions, and [of] wraps any runtime density as this type. There is no member for TextUnit.toDp, though. Java only ever sees a TextUnit as its packed Long, and it cannot build one or call toDp on it. I add a member that takes that Long and returns the Dp's value as a Float, matching the convention of the existing toDp members. I also document it in the header table. Because it is a default method built on the inherited conversion, the forwarder from [of] gets it without further work.

To unpack, I read the low 32 bits as the float value. I mask the unit type out of the upper bits with 0xFF00000000L, then rebuild the TextUnit with TextUnit(value, TextUnitType(...)) and call toDp. That way font scaling stays Compose's job and is not copied here. An em or unspecified value is probably rejected by toDp, so callers must pass sp. A test should pin down that a packed 16.sp gives the same result as Kotlin's 16.sp.toDp() under a font scale other than 1.